The experts screen builds its recommended list through a public method whose name is misspelled as "lsitview". The typo makes the code harder to read and search, and it is inconsistent with the neighbouring listview setup methods. The method should carry its correctly spelled name.

In ExpertsFragment, the init sequence calls getCategories, getExperts, Gradview, recommended_lsitview, adopt_listview and listener in that order. recommended_lsitview looks up lv_recommended_list, creates a SearchListAdapter over list1 with the activity, and sets it as the adapter. Only the name is wrong. The sibling adopt_listview already spells "listview" correctly, so the fix is to rename this method to recommended_listview and update its one call site here. I am leaving the body and the call order as they are. Gradview also has an odd name, but I'm not touching it because this is about the typo only.

The method is public, so other classes might call it by the old name. I still need to search the project for any references and update them too, or the build will break. Adding a deprecated alias with the old name doesn't seem worth it for a fragment-internal helper. No behaviour changes, so the only checks needed are that the project still compiles and that the recommended list still gets its adapter when the fragment initialises.